Dialog and panel code calls font, border and button helpers with bare integers such as getFont(3), setBorderType(3) and getBottomButtons(2). A reader cannot tell which font or button set is meant. Call sites should state their intent by name, and the behaviour should stay the same.

This about dialog's init builds two header labels with PsConfig.getFont(3) and adds the bottom row with getBottomButtons(2). Nothing at the call site says that 3 is the second header font or that 2 means a hide button. The same integers recur across the help dialog, the credits dialog, PvControl, the menu bar, the display and its info panel. So the fix belongs at every call site, not in this one file. I swap each literal for the named constant on PsConfig, PsDialog or PsPanel: FONT_HEADER2, BUTTON_HIDE, FONT_TEXT, FONT_MENU, FONT_FIXED, BORDER_RAISED, BORDER_SUNKEN.

The point is readability only. Each constant has to equal the literal it replaces, or the look of the dialogs changes. I should check the definitions for that. The about dialog subclasses the dialog base, so it can use BUTTON_HIDE unqualified. PvControl works on a separate dialog instance and has to qualify it as PsDialog.BUTTON_HIDE. A test should check that the about dialog's header fonts and bottom buttons match what they were before.